Pull to refresh on the main usage list currently queues the background tile read and waits on a per-account timeout before clearing each account's refreshing mark. Instead, the app's own in-app readers should read the marked accounts and clear each mark when that read ends, so the list refreshes directly in the foreground.

Right now `refresh()` passes the view model's `Context` and `Clock` into `startUsageRefresh`. That function collects the connected accounts that aren't already refreshing and marks them. It then enqueues the "tile_refresh" unique work with KEEP. After that it watches `snapshotFlow` until each account has a snapshot fetched at or after the start time, or has dropped out of `refreshingAccounts`. The watch is capped at 35 s per account. A NonCancellable `finally` clears whatever is still pending. All of this exists because the list has no reader of its own and has to guess when the worker is done.

I'm having MainContent host hidden readers, rendered through `renderWebViews()`, that load each marked account's page. They call `finishRefresh` themselves when the read ends. That leaves `startUsageRefresh` with a single job: add the connected accounts to `refreshingAccounts`. Accounts that are already marked end up in the same set, so they stay with the read that marked them. Since the view model no longer needs `context`, it drops that field. It keeps `clock` because other code may still use it. The AppComponent factory call has to change to match the new constructor. A test should check that a refresh marks exactly the connected accounts. It should also check that a refresh leaves the marks set, and doesn't itself clear them or queue any work.